The share button in the AR message dialog shows another image on top of its send_share artwork, so it looks cluttered. It should show send_share alone. The icon context menu also has titles that are hard to read on the dialog's light list. Both should look clean and be legible.

Today the AR message test checks that the dialog text contains the greeting, that the dialog_no view used for sharing is visible, and that clicking it opens an AlertDialog whose list has 5 entries. Nothing checks what the button draws. My guess is that dialog_no, an ImageButton, gets a foreground image as well as the send_share artwork, so two images stack. I still need to find where that image is set, in the layout or in the dialog code. Before I remove it, I also need to check whether other dialogs reuse dialog_no and depend on it.

In the test I cast the view to ImageButton and assert that getDrawable() is null, with a message saying the button shows send_share alone. That pins the absence of a foreground drawable directly. Checking which background resource is set would be harder to assert under Robolectric. The icon context menu has a related problem. Its items are bare TextViews, which probably get a light default text color that does not read on the light list. I plan to inflate the platform's select_dialog_item instead. EntryScreenTest should then assert that each item's text color has luminance below 0.5.